There is no test coverage for a paravet who picks a gallery photo for a sample collection and then backs out of the crop screen. We want that path covered, with the record still saving without a photo, so that a cancelled crop cannot silently break or block the save.

Today the test base only drives the happy path. `pickAndCrop` does both steps together: it answers the gallery pick intent with a media URI and then always calls `crop`. No test can stop after the pick and answer the crop activity with a cancel. So I'm splitting the pick half into a private `pick` helper. `pickAndCrop` becomes pick followed by crop, which keeps its current behaviour for existing callers. A new sibling to `galleryPicture` opens the dialog and taps the gallery icon in the same way, calls `pick`, and then returns `RESULT_CANCELED` with no data to the next started activity. That activity is probably the crop request.

The test for the sample collection form fills in the container id, the date and the voice diagnosis. It then abandons the crop on the prescriptions image and saves. It should pin down that the activity finishes and that exactly one `sample_collections` record reaches the server with `samplecontainerid` "TUBE-9". Whether the app keeps or drops the uncropped image still needs a look. The test checks only that the save succeeds.